Loading the song library crashes when any audio file's display name is shorter than four characters, such as a file called "Ab". Such names should load and appear whole, so one short-named file no longer stops the song list, and the playlists built from it, from working.

While reading the media cursor, the helper takes each display name and always cuts its last four characters to strip a dot and a three-letter extension. For a name under four characters, `songName.length()-4` is negative, so `substring` throws and the whole load fails. The fix is to trim only when the name is long enough (`length() > 3`) and otherwise keep it unchanged. The same `songName` then goes into both the `AudioItem` and `songNames`, so those two stay consistent. A fuller approach would strip the actual extension after the last dot. I'm keeping the existing four-character rule here and only removing the crash.

A test should add a media entry whose display name is "Ab", with a data path the shadow media player knows. It should open an empty playlist, add songs, and check that "Ab" is listed unchanged. That test sits beside the picker change, where the adapter reuses the screen's selection so checked songs survive leaving the picker and coming back. I'll use that flow in the same test.